When a saved session is auto-logged-in at start-up and the server refuses it, the splash screen shows a warning, but tapping CLOSE only dismisses it. The user is left on the splash screen with nowhere to go. This happens for at least a customer session with an outdated password and a Google session the server rejects. After any refused auto-login, closing the warning should take the user to the login screen. Separately, the delayed start-up step should not still run after the splash screen has been left.

Right now SplashActivity posts its start-up check through a fresh `new Handler().postDelayed(...)`. If `Session.check` passes, it tries to log in again with the saved details. When the server answers with an error, the code builds an `LMNDialog.ShowWarningMessage` holding the server's message. In two of those branches the CLOSE button has no listener. In a third, the listener only calls `dialog.dismiss()`. Either way nothing moves the user on, so a refused session leaves them stuck on the splash screen.

The fix is to have every one of these CLOSE handlers dismiss the dialog and then call `openLogin()`, the existing path to the login screen. I'm reusing it instead of starting `LogInActivity` by hand. Whatever `openLogin` already does, probably including clearing the session, then stays the same everywhere. I also want to keep the delayed runnable in a `handler` field. `onPause` calls `finish()`, so once the screen is left it is finishing. I don't want a still-queued start-up task firing into a finished activity and starting another screen. Calling `removeCallbacksAndMessages(null)` in `onPause` cancels it. I should still check that the dialog itself doesn't trigger `onPause` before the user taps CLOSE. The new tests expect the dialog to stay up and the button to navigate.

Tests should pin down two refusals. One is a customer session whose saved password no longer matches, which should show "Invalid email or password.". The other is a Google session the server rejects, which should show "The google_id is missing.". In each case, clicking `btTop` must lead to `LogInActivity`. The existing business-session test still covers the third branch.